When a saved team member carries a colour resource id that does not exist in the running build (for example one stored by a different build), drawing that member's row crashes the team screen. The member should still appear, simply drawn without a colour, so the screen stays usable.

Team members are persisted in the default SharedPreferences under "members", and the colour is stored as a raw resource id such as R.color.TeamRed. TeamMembersManager restores these when the application is created. Resource ids are not stable between builds, so a stored id can point at nothing. The view that paints the member, teamMemberView, probably resolves the colour from the id at draw time without a fallback, and an unknown id makes the lookup throw. I plan to make the drawing tolerate an unresolvable id and skip the colour, instead of discarding or rewriting the member on load, because the name is still valid and the user should keep it.

The existing test already checks that a saved member reloads with its name and colour. I extend it by rewriting the stored preference string so the colour id is shifted by 1000. Then I re-run the application's onCreate, tap the first row, and draw its teamMemberView onto a small bitmap canvas. The test pins down that drawing completes without throwing.